When the call-back wait for the driver is exactly 60 seconds, the driver call button becomes enabled at once with no countdown. It should stay disabled and show the wait timer, as it does for shorter waits, so users aren't offered a call too early.

Right now updateDriverCallState reads getCallBackWaitSeconds and takes the timer path only when the value is non-null, above zero and strictly below 60. In that path it disables the driver call button via jaldaToBottomView.setDriverCallEnableState(false) and calls scheduleCallBack with the DRIVER type. A value of exactly 60 falls into the else branch, so the button is usable immediately. The existing comment even calls this out. scheduleCallBack itself accepts waits up to 60, so the strict upper bound here is an off-by-one against the range it is meant to guard.

The fix is to make the upper bound inclusive so both places agree on 1 to 60, and to update the comment to say so. I'd rather align this guard than change scheduleCallBack, since the scheduler already handles 60. Zero, null and values above 60 keep going to the else branch. It's probably worth checking whether any other caller uses a similar strict bound. A test should pin that 60 disables the button and schedules the callback, 61 does not, and 1 still does.